The background work wake lock in the Balda activity can be released from two places: the completion callbacks for dictionary loading and solving, and the focus-loss path. Each callback currently guards its release with an isHeld() check, and this guard is repeated in three places, which is easy to forget in new code. Releasing the lock twice should be harmless by design, so completion callbacks can release it unconditionally without risking an exception.

Today wlWorking is created in the setup code as a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE, and it keeps the default reference counting. Because losing focus may release it before a dictionary-load or solve callback fires, every callback wraps its release in an isHeld() check. Otherwise a second release on a reference-counted lock that is no longer held would throw. The guard is duplicated in the two loadDictionary callbacks and in the SolveThread callback, with slightly different comments in two of them.

I turn off reference counting on wlWorking right after creating it, and add a comment that explains why: losing focus may release it first. A non-reference-counted lock is fully dropped by one release, and a later release has no effect. That makes the callbacks simpler. They just call wlWorking.release(), and the comment at the solver callback keeps only the pairing note. One consequence needs checking: several acquires now collapse into one hold. So I need to confirm that no path relies on nested acquires keeping the lock held while another operation finishes, for example a solve starting while a dictionary load is still running. wlUser is separate and I leave it alone. A test should fire the focus-loss release and then a callback release and check that nothing throws. It should also check that the lock is no longer held after a single release, even when acquire was called twice.